The password creation screen view model, like its sibling screens, decodes navigation arguments with a one-off helper whose behaviour is unclear. It also passes a set where the notifications listener expects a list. Argument decoding should be consistent and predictable across screens, and the listener call should match the API.

Right now the view model imports `decodeArgument` from a `navigation` package. It is unclear what that helper does or which escapes it honours. The sibling view models use several different opaque routines for the same job. I want every screen to use ktor's `decodeURLQueryComponent`. Here I import it under the alias `decodeArgument` so that no call site in this class has to change. I chose the alias over renaming each use to keep the edit small. The other screens call the function directly or alias it as well. `PasswordCheckScreenViewModel`, `EnterPhoneNumberScreenViewModel`, `MagicLoginScreenViewModel` and the rest move to it too.

The `init` block calls `listenToNotificationsOf` with `setOf(Notification.BackupCreationFailed::class)`. The list-taking version wants a `List`. The extension overload that forwards to it changes from an `Array` parameter to `vararg`. So I pass `listOf(...)` instead. The unchecked cast to `Flow<Notification.BackupCreationFailed>` stays as it is, so it still relies on only that notification type being emitted. A test should feed a percent-encoded argument and check that it decodes as before. It should also check how a literal plus sign comes through. Another test should check that a `BackupCreationFailed` notification still reaches `mutableNotification`.